In the network callback that parses the create-entity response, the local names are confusing. The result variable is called setEntity even though it holds a CreateSpecialEntity, and the parsed JSON object is jsonObject2 with no first one. This makes the parsing logic harder to read. The names should describe what they hold, matching the sibling callbacks.

Right now parseNetworkResponse reads the body once into json. It builds a JSONObject called jsonObject2 to pull status.code into the code field and logs it. If code is not -21 and is 0, it deserializes json with Gson into a local named setEntity and returns it, otherwise null. The name setEntity looks copied from some other callback and says nothing about a CreateSpecialEntity. The "2" suffix suggests an earlier JSON object that doesn't exist. I'm renaming them to createSpecialEntity and jsonObject. I'm doing the same kind of rename in UploadReadEntityCall and StatusEntityCall so all the callbacks read alike.

This is purely a rename. The -21 and 0 checks, the single body read, the exception handling and the null return all stay as they are. A test only needs to confirm behaviour is unchanged. That means a code-0 body yields a populated CreateSpecialEntity, and code -21 or any other code yields null.